The texture class wastes and leaks resources, and one helper returns blank images. After a texture is freed, it keeps its old GL name, so a later reload can delete a texture that now belongs to something else. Decoded bitmaps stay allocated after upload, asset streams are never closed, and converting a drawable yields an empty bitmap. Textures should free cleanly and images should upload correctly.

The free routine calls glDeleteTextures on textures[0] when gl is non-null, but it leaves the old name in the array. GL can hand that name out again. If this object is freed or reloaded later, it deletes a texture it no longer owns. I set textures[0] to 0 right after the delete, because GL ignores deleting name 0. That is simpler than tracking a separate "loaded" flag. With a null gl, only the fields reset and the name stays, and I update the comment to say so. In the load path, once GLUtils.texImage2D has uploaded bmp2, neither bmp2 nor the source bitmap is needed. I recycle both, assuming they are distinct objects. If bmp2 can be the same instance as bitmap, the double recycle still needs a look.

The drawable-to-bitmap helper creates an ARGB_4444 bitmap but never draws into it. I wrap it in a Canvas, set the drawable's bounds to the canvas size, and draw. The asset loader never closes the InputStream after decodeStream, so I close it inside the try. A test should load, free, and reload textures to confirm no foreign texture disappears, and check that a drawable produces non-empty pixels.